Home has a 只看高铁/动车 (only high-speed/EMU) checkbox, but ticking it does nothing. The train list always shows every train on the route, slow trains like T109 included. When the box is ticked, the list should show only high-speed and EMU trains, meaning numbers starting with G, C or D, so the option does what it says.

Right now `TrainViewModel.loadTrains` takes only departure, arrival and date. It queries TrainTicket.php, falls back to hc.php when that returns nothing, and posts whatever comes back, so the checkbox's state never reaches it. The cause is that the setting is dropped along the way. `HomeFragment` has to put the checked state into the bundle it starts the train page with, under an "onlyHigh" extra. `TrainFragment` has to read it with a false default and pass it to `loadTrains` as a new parameter.

I filter after the fallback chain, on the final list, so both sources are treated alike. An alternative would be filtering inside each source branch, but then an all-slow primary result filtered to empty could wrongly fall through to hc.php. I keep a train when its number's first character is G, C or D. A null or empty trainno gives a null first character and is dropped when onlyHigh is on. The test opens Beijing–Shanghai with the box checked and expects exactly G1 and G5, with T109 absent.